The custom equals in AppVersionBean is harder to read than it needs to be. It keeps a mutable result flag that starts out true, is returned early for the identity case, and is then reassigned from the long field-comparison chain. I want the method to return its values directly, with exactly the same equality behaviour, so the comparison logic is easier to follow and review.

Right now equals declares `var result = true`. It returns that variable when `this === other`, returns false for anything that isn't an AppVersionBean, and otherwise assigns `result` from a long if/else-if chain before returning it. The chain compares content, must_update, no, trueurl, type, url, filepath and versionName in that order, and the first mismatch gives false. The variable adds nothing. Its only initial value is returned in the identity branch, and it is overwritten right after, so it is just noise around an expression that is already complete.

I'll return `true` literally in the identity check and return the chain expression directly. I'm deliberately not rewriting the chain as a series of `&&` terms or early returns. That would be tidier, but it also widens the change and makes it harder to confirm that nothing moved. Keeping the expression verbatim keeps the field order and the null-safe checks the same, including two null filepaths counting as equal. Nothing else should need to change, although hashCode should probably get a look to make sure it still agrees with this equals. A test should pin down identity equality, inequality against a non-AppVersionBean, a mismatch in each field, and equality when both filepaths are null.